In the fake-SMS scheduling code, the SMS type the user picks (inbox, sent or draft) is passed to the service under the "type" key, but the service keeps it in a field called `tv`. The name reads like a TextView and hides what the value is. The same is true elsewhere: the activity uses a plain `s`, and the radio-group fields are named after "sex". Anyone reading the code has to trace these values to understand them. I'd like these names to describe what they hold, with no change to how the app behaves.

The service reads the "type" extra from the bundle into the String field `tv`, along with the number, text and time. It then compares `tv` in two places. When it writes the message, it checks the value against "inbox", "sent" and "draft" (ignoring case) to choose which content://sms URI to insert into. In `makeNotification`, the same three checks decide which URI to query for unread rows. `tv` carries no TextView meaning at all. It is the message box type. That is why the branches are hard to read at a glance.

I am renaming the field to `smsType` and updating the read in the extras block and every comparison. This matches the name the activity will use for the same value (`smsType`, replacing `s`). The "type" extra key stays as it is, because it is the contract between the activity and this service, and the Call screen also uses "type" with its own service. Renaming the key would mean coordinated edits for no gain. I am not changing the branching itself, such as moving to a map or a switch. That would be a behavioural refactor, and the goal is readability only.

Edge cases stay as they are. If the extras are missing, or "type" is absent, `smsType` stays null and the comparisons would fail just as `tv` would. I won't hide that as part of a rename. Alongside this, the activity renames its radio group and button fields, `i`, and `advet`, and the Call screen renames its local `s`. A test should confirm that each of the three type strings still routes to the matching content URI for both the insert and the notification query.